The touch-to-virtual-coordinate mapping in the result and cover screens is cluttered with redundant casts and parentheses, and it is written differently from the same mapping in the game screen. It should read the same way everywhere, while every tap still lands on exactly the same virtual point.

In `touchDown`, ResultView scales `screenX` and `screenY` from device pixels to the game's virtual size and flips y. It casts `screenX`, `screenY` and the graphics width and height to float and nests parentheses. GameView already writes the same mapping without casts, so the casts add noise rather than behaviour. This only holds if `main.getScreenWidth()` and `getScreenHeight()` return float, which I still need to confirm. Java evaluates left to right, so `screenX * width` is float before the division by the graphics width. The old cast on that width suggests it is an int. If the screen-size getters were int, dropping the casts would turn this into integer division and coordinates would truncate.

I make the identical edit in CoverView. While I'm in GameView and TweetAnimation I drop similar redundant casts and temporaries, including the `x` and `y` values computed but never used in GameView's `touchUp` and `touchDragged`. A test should pin the mapping: `screenY` of 0 gives y equal to the virtual screen height, and a tap on the share or play button still hits its bounding rectangle.